The notice view model's fetchNoticeInfo exposes account settings as BaseDto of a type with the unclear name r90, which tells callers nothing about the payload. The neighbouring view models are moving their untyped responses to Gson's JsonElement. The notice fetch should do the same, so observers get a recognisable JSON type and the codebase treats these responses consistently. Behaviour must stay the same.

Right now NoticeViewModel.fetchNoticeInfo creates a MutableLiveData<BaseDto<r90>> and passes a ResponseCallback<BaseDto<r90>> to UserRepository.getAccountSettings. In onSuccess it sets the value only when data.isSuccess() is true, so failed or errored calls leave the LiveData empty. The name r90 is unclear and carries no meaning. The account-settings payload is really just arbitrary JSON, and InviteViewModel and FsOptViewModel are being moved to BaseDto<JsonElement> for the same kind of response. A dedicated settings model might look cleaner, but I would have to guess at the response shape. JsonElement matches what the rest of the code is settling on, and it keeps the whole JSON payload for callers.

The change is only a type change. The return type, the live data, the callback's generic type and the onSuccess parameter all become BaseDto<JsonElement>. I import com.google.gson.JsonElement and drop the r90 import. The isSuccess gate and the quiet handling of failures stay exactly as they are. getAccountSettings in UserRepository probably needs its callback type changed to match, so I'll check that. Any observers of fetchNoticeInfo that read fields from the old type also need a look. A test should check that a successful response sets the value with its JSON data intact, and that an unsuccessful one sets nothing.